MapSearchTicketModel_Factory is typed against two unclear short names, b_2 and a_2. They do not tell a reader that it is a Dagger factory or that it takes a Context provider. It should be written against Dagger's own factory and javax.inject provider types, like the sibling model factories, so it reads clearly and fits the component wiring.

Today the factory implements e.c.b_2<MapSearchTicketModel>. It stores an a_2<Context> from g.a, and takes that same type in its constructor, in create and in provideInstance. provideInstance calls contextProvider.get() and builds a new MapSearchTicketModel each time; nothing is cached. The behaviour is fine. The problem is that b_2 and a_2 say nothing, while the shape of the class plainly matches dagger.internal.Factory and javax.inject.Provider.

I will swap the two imports and retype every spot that uses them: the implements clause, the field, the constructor, create and provideInstance. Object construction stays the same. I am doing the same in the FiltersModel, PastTicketsModel and UpComingTicketsModel factories, and in ClusterRenderer's map types. Code that calls create with an a_2 instance probably needs a look, since that call will only compile if the argument is a Provider. A test should check that get() returns a new MapSearchTicketModel on each call, built from the Context the Provider supplies.